The onCreate setup in the main activity still casts the result of every findViewById lookup by hand, for the ad view, the reset button and the four image views. With the current SDK these casts are redundant and draw lint warnings. The lookups should read cleanly and compile without warnings. Behaviour must not change.

In onCreate, each view lookup is written as an explicit cast of what findViewById returns: AdView for mAdView, Button for TemizleBtn, and ImageView for Resim1 through Resim4. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. My plan is to remove them and let inference pick the type from the field or local variable. I keep the comments as they are, because the null cases they describe are unchanged: a missing id still gives null, and the later loadAd or setOnClickListener call fails during onCreate.

One subtle point is that a wrong view type now fails on the assignment through an inferred cast rather than an explicit one, so it still fails in onCreate. The generic signature only exists if the project compiles against SDK 26 or later. The build configuration therefore probably needs a bump in compileSdk, which I still need to check. A simple test that launches the activity and confirms that all six views resolve is enough to pin down that nothing regressed.